In the refit admin list, scrolling makes the admin permission checkboxes (reply to messages, post goods, reply to reviews, handle refunds) misbehave. A recycled row can fire a change for a different admin, so permissions get toggled or saved that nobody touched. Each row should show only its own admin's state, and only real user taps should count.

In the bind method of RefitAdminAdapter, each row sets its four checkboxes (checkBoxReplyMsg, checkBoxPostGoods, checkBoxReplyReview, checkBoxHandleRefund) with setChecked from the adminBean. The checked-change listeners are probably attached further down in the same method. When the RecyclerView reuses a holder, the listener from the previous binding is still on the view. So setChecked with the new adminBean's values fires the old listener, which still points at the previous position's bean. That listener may then update that bean, or send a permission change, with no user input.

My fix is to clear each checkbox's listener with setOnCheckedChangeListener(null) before calling setChecked, then let the existing code attach fresh listeners afterward. I considered a "binding in progress" flag on the holder, but clearing the listeners is simpler and is the usual pattern. A test should scroll a long list of admins with mixed permissions and check that no change callback fires or alters a bean while binding. A real tap should still update the right admin.